The gallery viewer breaks when its activity is recreated, for example on rotation or after a configuration change. The pager's page fragments can only be built with an image passed at construction, so restoring them fails or leaves them without an image. The viewer should come back intact after recreation, still showing every image it was opened with.

GalleryViewerActivity.GalleryFragment has only a constructor that takes a Uri, and the lint warning about that is suppressed. When the activity is recreated, the fragment manager rebuilds the pager's saved fragments through a no-argument constructor, and there isn't one. Even if there were, imageUri and imageUrl would be null, because nothing puts them into saved state. The cleaner fix would be newInstance with an arguments Bundle, but the existing Uri constructor is probably used by the adapter, so I'll keep it. I'll add an empty public constructor for restoration, write imageUri and imageUrl to outState in onSaveInstanceState, and read them back in onCreateView when savedInstanceState is not null, before the image view is set up. I'll also update the class comment.

The test should build GalleryViewerActivity with a controller, passing two image URLs in "extra.LIST". It should call setup, then recreate, then let things idle. Then it should check that the pager with id gallery_viewer_view_pager still has an adapter reporting 2 pages, which shows the activity survived recreation.